Lookups from a quotation's groups and subsystems maps still need explicit casts to GroupModel and SubsystemModel at every call site. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed values straight from these maps, with no casting.

In VisitModel, building each task model reads its group from quotation.getGroupsMap() using task.getGroupId(). It reads its subsystem from quotation.getSubsystemsMap() using a GroupSubsystemLink built from the group and subsystem ids. Both results are cast by hand, which probably means the maps come back raw or loosely typed. The same cast pattern shows up in LinerParametersTab, so the fix belongs where the maps are declared: give the getters generic key and value types so that get returns GroupModel or SubsystemModel directly. Then every call site can simply drop its cast. Adding more casts or helper wrappers would just scatter the same unchecked assumption further.

Behaviour should not change. A missing key still yields null, and the existing comments note that save needs every task to have a group, so that stays as it is. I still need to check the map getters, whatever populates them, and any other callers that put or read these maps, so that everything compiles with the new types. A test should confirm that tasks with matching ids get the right group and subsystem, and that an unknown id still gives null.